The launcher sheet misbehaves in several ways. When it shows the merged launchers of a whole group, toggling a launcher's power sends the order for the lead unit and the launcher's index in the combined list, so the wrong ship or launcher can be switched. Recycled rows keep critical-hit colours and a disabled power box after they scroll onto a healthy launcher. Changing or unloading a tube's round can leave an old load timer running. Gun rows can show the rating and store count of another weapon. Orders and the display should always match the launcher the player touched.

The adapter works in one of two modes. In the group case it builds a fresh list from the launchers of every NavalPlateform in unit.getGroups().getUnitGroups(). The Launcher objects are shared, but the list itself is new. Otherwise it uses the unit's own getLaunchers() list directly. The power checkbox listener handles both modes the same way. It reads the index from the checkbox tag, flips power and master status, then builds an Order from unit.getId() with changeWeapon(position + ":" + state). In merged mode both values are wrong: the launcher probably belongs to another platform in the group, and position counts across the whole combined list, not that platform's own list.

I'll have the constructor record which mode it took, in a final boolean. The listener then looks up the real owner only when launchers were merged. It walks the unit groups, finds the platform whose getLaunchers() contains the touched Launcher by indexOf, and uses that platform and that local index for the order. The Launcher objects are shared, so identity lookup works, and I don't need to store a parallel owner/index table that would have to be kept in step. If nothing matches, the order falls back to the unit and position, which is the same result the code gives today. The single-unit path stays exactly as it is.

The group view sets criticalHitColor on its text views, and probably disables the power box, when a launcher is critically hit. Nothing undoes this, so a recycled view carries red text and a dead checkbox onto a healthy row. I can't hard-code a "normal" colour, because the layout may theme it. So when the view is inflated I'll capture each TextView's getTextColors() as a ColorStateList into arrays on the holder, next to the TextViews. Then an else branch re-enables power and restores those colours. This means adding a ColorStateList import and two array fields on the group holder.

In the tube ammunition handler, both the unload branch (position 0 with a loaded round) and the load-new-round branch start a new timer flow without touching the existing one. A pending load timer could then finish and mark a tube loaded with a round it no longer holds. Before either branch changes selectAmmunition, I'll cancel any non-null getLoadTimer() and set it to null. I should check that the rest of the code treats a null timer as "idle".

For gun weapons the child view sets range, annex and status but never sets rating or rounds. Those views are shared with the missile branch, so they keep whatever text the last bound missile row left behind. I'll set rating from GunWeapon.getRating() and rounds from the current store count of the selected ammunition, both formatted with Locale.US to match the other fields. I still need to confirm getRating() exists on GunWeapon and returns a floating value.

Tests should cover these cases. A merged group where the second platform's first launcher is toggled should produce an order with that platform's id and index 0. A single unit should be unchanged. Binding a critical launcher and then a healthy one into the same view should restore the original colours and an enabled checkbox. Reselecting ammunition while loading should leave only one live timer. A gun row bound after a missile row should show the gun's rating and store count.